The leaderboard subcategory row is still written against the old image-loading and view-model state APIs. Those signatures have moved, so the row no longer matches them and fails to compile. It needs to load its images and read the selected subcategory through the current APIs, with the same behaviour as before.

In LeaderBoardSubcategoryViewHolder the bind step loads the circle image through ImageUtils.loadImage, using the named arguments imageView and cache. It then reads the selected subcategory through the state property of selectedSubCategoryState and compares that id with item.id to decide whether the rebound row is the remembered selection. The shared APIs have been reshaped. The image loader now takes intoElement and thumbnail, and the state holder is read through getState(). The sibling LeaderBoardViewHolder and LeaderBoardFragment are being moved to the same calls, so this row has to follow them or the module won't build.

I'm keeping it to call-site renames and leaving the selection logic alone. The cast to ViewModelStateFactory.State<SubCategory>? stays, and so do the null-safe id comparison and the remembered-selection handling. A null state or null data still compares unequal, as before. Passing thumbnail = true where cache = true was set before is probably the intended match, but I still need to check that it behaves as it should. A test should confirm that a row whose id matches the posted selection is treated as already selected after rebinding.